The auth and user state types have names that say nothing about what they hold. A signed-in user is a `StateUpdate` carrying a `LoadingState`. An anonymous buyer, with its installation id and optional e-mail, is a `SuccessState`. Anyone reading the auth store, the checkout reducer or the tests has to remember this mapping, and the names suggest loading and success semantics that don't exist. I want these types to read as what they are: a signed-in state holding the signed-in user, and an anonymous buyer. Behaviour should stay exactly the same.

Today `AuthStore.authState` drives the view state from the incoming auth value. `StateUpdate` yields AUTHENTICATED, and its user becomes the view's user. `InstallationAuthState`, when its info has an input, also supplies the view's user. Leaving either of those clears the user to `ErrorState.NONE`. The same place sets `UserRepository.loginState`: a `LoadingState` user means LoggedIn and a `SuccessState` user means AnonymousUser. The logic is fine. The names are the problem. "LoadingState" for a fully signed-in user, and "SuccessState" for someone who is not signed in, read backwards, and the KDoc has to explain them every time.

I'll rename the declarations at their source. `StateUpdate` becomes `SignedIn`, with its `user` field typed as `SignedInUser`, and `SuccessState` becomes `AnonymousBuyer`. Then I follow the compiler through every use. I'm renaming rather than adding typealiases because aliases would leave both vocabularies alive. The file already has a pattern of aliasing view-state names to auth-state names (for example, `EmailNotVerifiedViewState`), and I don't want to add to that confusion. Field names and constructor shapes stay as they are: `payload`, `installationId`, `input`, `info` and the `@JvmOverloads` default. That way the Java callers in `CheckoutReducer` only need type names and comments changed.

Because the types are used by name, other places need updating too. That includes the `AuthStateUpdate` and `ValueStateUpdate` factories, the `instanceof` branches in `CheckoutReducer`, and the tests that build these values. I still need to check that no string-based or serialized references to the old class names remain. The existing tests should pin the outcome unchanged: a sign-in still produces AUTHENTICATED and the LoggedIn login state, and the installation id from an earlier start still yields the same `InstallationAuthState` equality.